The ad-usage helper class in the rainbow_usage package has a misspelled name, RainbowUasgeHelper. It should be renamed to the correct spelling, RainbowUsageHelper. The typo makes the class hard to find by search and shows up in every caller. All references must be updated so the build still compiles.

The helper class in com.daltedex.tark.rainbow_usage holds a volatile static sRainbowUsageAssist that the app sets, plus a singleton from getInstance(). UsageManagerImpl checks that field for null before it forwards ad events such as feature PV, should-show and shown. StatRecorder.initialize installs the lambda that puts the ad id under "tu" and passes the event to bbase.usage().recordForRainbow. The class name is spelled "Uasge", and that typo has spread to every import and static access.

I'm renaming the class and its file, keeping the package, the field names and the method names. That way only the type name changes. A deprecated alias under the old name would just keep the typo around, so I won't add one. The callers to update include StatRecorder, UsageManagerImpl and UsageManagerImplTest. I still need to search the project for any other reference to the old name, including anything that looks the class up by name as a string. No test checks the name itself. The existing test clears the assist field and checks that records reach the collector. It only needs its references updated, and it should keep passing as is.